The push detail dialog still calls the old shared helpers for the user agent and the link URL. Other screens now get these values from the preferences and string helpers, so this listener has to move over too. It must keep loading the pushed link with the app's user agent.

Right now PushDialogResponseListener gets the WebView's user agent string from AppUtil.getUserAgent. It also passes the "link" field of the push detail JSON through UrlUtil.normalize before calling loadUrl. Other classes, such as SplashResponseListener, WebViewPageClient and the push dialog activity, already use AppPrefs, and the push dialog activity reads the user agent from it and uses StringUtils for string handling. So this listener is one of the last places still tied to the old helpers. I'm moving it to AppPrefs.getUserAgent and StringUtils.nullToEmpty so the old imports can go.

One thing needs care. nullToEmpty is not the same as normalize. It only guards against null and does not rewrite the URL. So a link that arrives without a scheme, or otherwise malformed, would now reach loadUrl unchanged. I should probably check what normalize actually did. A test should pin down that a well-formed link loads as given and the user agent matches AppPrefs.